The group join callbacks reach the group manager through calls with opaque numbered names. Nobody can tell from reading them that one fetches the navigator and another sends a message. Closing the current page also goes through a different call than the rest of the page handling seems to use. I want these callbacks to read plainly and consistently, with no change to what happens after a join request succeeds or fails.

On success, this callback behaves in one of two ways. When the reason is empty, it closes the current page if the current activity is a BaseActivityWrapper, opens ChatFragment for the group chat, sends the im_joind_group_success notification with group_id, and sends im_group_request_load_group_list with force_fetch and send_broadcast set. When the reason is non-empty, it shows the apply_success toast and closes the current page. Every one of these steps except the toast and the ChatFragment opening goes through GroupManager2.access$5800() or access$5600, and their meaning is unclear at the call site.

I'm replacing them with named static helpers on GroupManager2. navigator() returns the object that offers getCurrentActivity and sendNotification. sendMessage takes a message name and a bundle. The page close moves from finishCurrentPage to popFragment on BaseActivityWrapper. Before I rely on that, I still need to check that popFragment exists there and closes the same page. I'm keeping each call in place rather than reshaping the flow. The job is renaming, and the order matters: close the page, open the chat, notify, then reload the list. The instanceof guard stays, so an activity that is not a wrapper still leaves no page closed. getCurrentActivity is still read twice, which is fine as long as nothing swaps the activity in between.

The same renaming has to reach the sibling callbacks: JoinGroupCallback, GroupHandleCallback, GroupSupportResultListener, and the create-group callbacks. That way no numbered accessor is left calling into GroupManager2. A test should pin the exact notification names, the bundle keys, the list-reload message, and the order in which the page closes and the chat opens on both branches.